The header/footer wrapper adapter and its span helper call RecyclerView methods by short, unclear names (a, c, d) rather than the standard adapter, view-holder and layout-manager API. As a result, attach callbacks probably never reach the wrapper, and the load-more footer is not reliably given a full row in grid or staggered layouts. The wrapper should hook into the real RecyclerView callbacks so the footer spans the full width.

Today HeaderFooterAdapter overrides methods named a(RecyclerView) and c(ViewHolder), forwards c(holder) to the wrapped adapter, reads the position with holder.d() and asks the grid for layoutManager.c(). SpanHelper likewise calls adapter.a(recyclerView) and gridLayoutManager.a(gridLayoutManager.c()). None of these names matches the RecyclerView API, so the @Override methods probably do not override anything the framework calls. The custom span lookup and the StaggeredGridLayoutManager full-span setting for the extra row then never take effect. The fix is to use the real names: onAttachedToRecyclerView, onViewAttachedToWindow, getLayoutPosition, getSpanCount and setSpanCount. I prefer that to keeping local helper methods with the odd names, because only the real overrides are invoked by RecyclerView, and forwarding through them still lets the wrapped adapter see every attach.

The behaviour itself stays the same. Under a GridLayoutManager the extra row takes getSpanCount(). Other rows use the wrapped lookup, or 1 when there is none. Re-setting the span count to its current value stays in place after the new lookup is installed. SwipePullRefreshRecyclerView also has to move from the unclear wrapper type to HeaderFooterAdapter and its named methods (setExtraBinder, setLayoutResId, notifyDataSetChanged). Other callers of the old names still need a look. A test should pin down three things: in a grid, the footer position gets the full span count and ordinary rows keep the wrapped lookup or 1; under a staggered layout only the extra row becomes full-span; and the wrapped adapter receives both attach callbacks.